The home screen's "see all" lists, such as latest movies, popular series or a given home row, have no source of titles on the movies list screen. Its view model can't be told which home list to show, and can't hand back that list's titles page by page. The screen that opens it needs a way to name the list it wants, either as a category or as a query. It should then get the titles of that list, loaded in pages as the user scrolls, and the shown list should switch whenever a new name is set.

Today MoviesListViewModel holds searchResults, a disposables container and a native b(), but nothing that turns a home list name into titles. The endpoint takes a type, the app code and a page number (media/{type}/{code}), and PagedItemSource already knows how to page a Call<MediaResponse> once given a page(code, page) body. So the missing piece is a name the screen can set, plus a paged LiveData that follows that name.

I'll add two MutableLiveData<String> fields, category and query, because the screens probably use either name. Each will be mapped through h1_2.c, which looks like a switchMap, into one private builder. The builder creates a fresh PagedItemSource whose page override calls requestInterface.getMediaByType with the captured type, and hands it to PagedItemSource.pager. GenresViewModel uses a hand-written mediator with removeSource. I don't need that here, because every new name should simply replace the pager, and a switchMap already drops the previous source. The paging config copies the 12/12/12 values with d false that CastersViewModel's comment describes for GenresViewModel's items. The field writes to b and c after b(12) override anything that call stored.

Edge cases: each call to the public getters builds a new switchMap, so a screen should call one once and keep observing it. Setting the same name again probably rebuilds the pager and reloads from page one. I still need to check what happens if null is posted, since the builder would then request a null type. A test should set category to a type and check three things: getMediaByType receives that type, the code that PagedItemSource supplies, and increasing page numbers. A loaded page should hold up to twelve items. Changing the name should stop the old source feeding the LiveData, and query should behave exactly like category. The screens that read these lists still need to be wired to set the name.